In DeviceFactory, the burst entry points captureBurst and setRepeatingBurst take their request batch under the generic parameter name "list". That says nothing about the contents and reads poorly next to the descriptive names used elsewhere. The parameter should get a name that states it holds capture requests, so callers and maintainers can see what is passed. Behaviour must stay exactly as it is.

Both methods follow the same pattern. Each copies this.realDevice into a local and logs a warning when it is null. For captureBurst the warning is "captureBurst realDevice == null"; for setRepeatingBurst it is tagged "#setrepeating# ". In that case the method returns -1. Otherwise it passes the List<CaptureRequest> and the CaptureCallback through to the matching RealDevice method. The only problem is the parameter name "list", which repeats the type and hides that these are the CaptureRequests making up a burst. I'll rename it to captureRequests in both signatures and in the forwarding calls.

This is a purely local rename. Java parameter names are not part of the method signature, so the @Override against DeviceFactoryInterface still matches. Callers that pass arguments by position are unaffected. I'm leaving the null checks, log text and return values untouched. It would also be tidy to align the parameter names in DeviceFactoryInterface and RealDevice, but I haven't checked what they use, so that stays out of scope. No new test is needed beyond the existing build and any current tests of these delegations still passing. If a test exists, it should confirm that -1 comes back when realDevice is null and that the RealDevice result is returned otherwise.